The setters in OptionItem take single-letter parameters (s, l) that say nothing about what they set, so the code reads poorly and the generated signatures are unclear. The parameters should be named after the fields they assign, with no change in behaviour.

Right now setStarred takes a boolean s and writes it to starred, and setLocked takes a boolean l, returns early when locked already equals l, and otherwise assigns it. The logic is fine, but the names are cryptic, and anyone reading the method signatures or tooling hints only sees "s" and "l". I want each parameter named after its field, starred and locked, which matches the usual Java setter convention.

Once the parameter shadows the field, every field access inside these setters has to go through this. That includes the equality check in setLocked, or it would compare the parameter with itself and always return early. The early return and the assignment stay the same. The getters are untouched. Only this file changes, though other files probably need the same renaming treatment, so I will check them. A test should confirm that setLocked(true) and then setLocked(false) actually flip getLocked, and that setStarred sets the starred state.